The sample-PDF button on the web details screen still relies on the old QuadeVik-named utility helpers and the old download method name. The wanted outcome is that it uses the shared common utilities and the renamed download method, so it compiles and behaves like the other PDF-store click listeners.

Right now the listener's onClick checks connectivity through QuadeVikUtils.isNetworkAvailable on the WebDetails activity. If there is a network and sampleUrl is neither null nor empty, it splits the URL on "/" and passes the last segment as the file name to webDetails2.downloadFile, with the "sample_pdf" tag and SamplePdfCode. With no network it shows the no_network_pdf toast through QuadeVikUtils.showToast. The helpers are moving to CommonUtils and WebDetails' download entry point is becoming downloadPdf, so this file has to follow or it stops building.

I'm keeping the logic exactly as it is and only switching to CommonUtils and downloadPdf. The other listeners, such as BuyClickListener and the single-details listeners, get the same rename, and the imports probably need a look. A test should check three things: offline shows the toast, an empty or null sampleUrl does nothing, and a valid URL hands its last path segment to downloadPdf.